Capabilities decodes the DMC version and the maximum simultaneous talkers wrongly when the top bit of the capability byte is set: it returns negative numbers instead of the small positive counts the device reports. Both fields should decode as unsigned values so the app reads them correctly.

Both parseDMCVersion and parseMaximumSimultaneousTalkers widen the signed bitfield to Int and AND it with the mask after squeezing the mask through toByte(). They then cast the result back to a byte and widen it again, and finally shift right by 4 or 5. These fields sit at the top of the byte, since the shifts are 4 and 5, so the mask probably includes bit 7. In that case toByte() makes the mask negative, and the sign-extended bitfield keeps its high ones after the AND. The round trip through a byte keeps the value negative, and the arithmetic shr carries the sign down. A byte with bit 7 set therefore yields a negative version or talker count.

The fix is to AND the widened bitfield with the mask kept as an Int, with no byte round trip. Then only the field's bits survive and the shift gives the unsigned field value. The other parsers, such as parseMaximumMPRs, use shifts like 2 and probably don't reach bit 7, so I leave them alone, though their masks still need a check. A test should feed a byte with the top bit set, for example 0x90, and assert a positive DMC version, which is 9 if that mask covers the upper nibble. It should also assert a non-negative talker count.